The agent sign-up screen has a user-agreement button that does nothing when tapped, so agents cannot read the terms they are accepting. Tapping it should open the agreement screen. The accounts tests should also cover the agreement link and the empty-old-password check on the change-password screen.

In Register3Activity, onViewClicked is bound to the auth-code, cancel, province, city, county, accept and register buttons. btn_xieyi is not in the @OnClick list, so tapping it does nothing. The fix is to add it to that list and add a case that calls Tools.toActivity with XieyiActivity. That matches how the activity already handles clicks through one annotated switch, and it avoids a separate listener. The accept toggle stays as it is.

In AccountsTest, agentSignsUpWithPickedPlace should click btn_xieyi and assert that the next started activity is XieyiActivity before it requests a code. That makes sure opening the agreement does not disturb the rest of the sign-up flow. While I am in this file, the change-password test should first submit with every field empty and check that the toast reads "原密码不能为空". That pins the validation order before the happy path runs.